AsyncStateHolder publishes load-state updates through its own StateRelay wrapper around a BehaviorRelay. The field should instead be a standard thread-safe relay that can accept values from several threads, so the holder no longer depends on a custom wrapper type.

Right now the constructor builds the initial LoadState, seeds a BehaviorRelay with it, and wraps that relay in StateRelay, which is also the type of the public field stateSubject. I'm unsure what StateRelay adds on top of the relay. The holder keeps a lock object, which suggests state changes can come from more than one thread, probably from BackgroundOperation work. A plain BehaviorRelay does not serialize concurrent accept calls, so updates arriving from two threads could reach subscribers out of order. Calling toSerialized() on the seeded relay fixes that with the standard RxRelay mechanism. It also still replays the current state to new subscribers.

The field type becomes the general Relay. Any caller that relied on StateRelay-specific methods, or on BehaviorRelay-only methods such as getValue, needs a look, because Relay only exposes accept, hasObservers, toSerialized and the Observable API. Since the holder already tracks state itself, it is probably the source for current values. A test should check that a new subscriber immediately receives the initial LoadState, and that concurrent accepts all arrive and none are delivered at the same time as another.